Today the settings tests start the settings page by building it on its own. That skips the real route, which runs from the main screen's "mine" tab to the settings hub, and it checks only a row or two. A broken row or a missing page registration would go unnoticed.

I want one test that opens settings the way a signed-in user does and clicks every navigation row. Each row should be checked against the page it opens, and each target should resolve to a registered activity. The clear-cache row should still open the system's app details page for this package.

The settings tests so far create SettingActivity directly with Robolectric.buildActivity. The hub never sees the state the main screen leaves behind: a signed-in user, the config loaded at start, and the activity stack. The clear-cache and price-row checks live in SettingActivityTest and use a bare page. So nothing shows that a user can actually reach settings from the "mine" tab. Nothing shows that the other rows (account, common use, about, help, black list, beauty, verify, private, notify, young mode) go anywhere either.

I'll use the SignedInBackend helper. I give it a phone number, start the program with startProgram, take the MainActivity, and let SignedInBackend.openSettings walk to the SettingActivity. As a first sanity check, the intent that opened settings has to resolve through the package manager. That catches a missing manifest entry for the hub itself.

Starting the real main screen needs a few things prepared. I init utilcode's Utils by hand, because in the app its own provider does that at start. I grant CAMERA so the main screen doesn't stop on a permission request. I also set AppConfig2's showSetRemindDialog to false beforehand and assert it is true after reaching settings. That reads as reaching settings turning the flag back on, so the test pins that side effect too. I should confirm that in the code, not assume it.

For the rows I pair two parallel arrays, view ids against the expected activity classes. For the help row I expect CustomerWeb, and NotifyMsgPage and YoungModelPage for the notify and young-mode rows. Before each click I drain getNextStartedActivity so a leftover intent from the main screen or an earlier row can't be mistaken for this row's result. After the click I idle the main looper, because some rows may post their navigation. I compare class names with null handled, so a row that opens nothing fails with a readable message, not a NullPointerException. Then I check that the opened intent resolves, with the class name as the assertion message. An unregistered target then names itself in the failure.

The clear-cache check moves here from SettingActivityTest. It still expects the APPLICATION_DETAILS_SETTINGS action and data of a "package" Uri with the app's package name. The price row is now covered by the loop, mapped to VisualSettingActivity. SettingActivityTest keeps only the logout test and switches to a SignedInBackend with its own number. ReportAndAboutTest and PrivateSetTest gain tests that also reach their pages through openSettings. I give each test a distinct phone number so their backend states stay apart. Every test stops its backend in a finally block or in tearDown.

Pinned down: the route from the mine tab to settings works, each of the eleven rows opens exactly the expected page, and each page is declared in the manifest. Clear cache hands off to the system app details. One open point: the drain loop is bounded only by the queue emptying, which is fine for Robolectric's finite list.